The staggered grid item binding still uses the old view fields llRoot and ivImage. The base binding classes now name these views container and imageView, so this subclass no longer matches them. It needs to follow the new names so it builds and binds the same views as before.

StaggeredGridItemBinding extends StaggeredGridBinding. Its constructor passes bindings[0] as a LinearLayout and bindings[1] as an ImageView to the super constructor. It then clears the tags on llRoot and ivImage. In executeBindings it loads the image into ivImage when flag bits 17 are dirty. It attaches clickListener to ivImage only on the full-invalidation bit 16. The field names in the generated base class are changing to container and imageView. The same kind of renaming is happening across the other binding classes, such as ShayaQuantityBinding and SearchWidgetBinding2. So every reference here has to follow, or the class will not compile.

This is a straight rename. I keep the flag masks, the order of the super arguments, mboundView2 and the listener wiring exactly as they are, so the runtime behaviour stays the same. The click listener must still go on the image view, not on container. A quick check should confirm two things: the image loads into the ImageView at index 1, and a tap on it still fires the callback. Any layout IDs or other callers that use the old names probably need a look too.